Several request-path problems in the HTTP client leave callers hanging or misinformed. When building or enqueueing a request throws, the loading indicator is dismissed but the caller's callback is never invoked, so screens wait forever. When an exception occurs while delivering a response, the completion hook reports success instead of failure. Non-successful HTTP responses are not closed. One convenience entry point ignores the caller's chosen loading mode. Every request should end with exactly one outcome reported to its callback, failures should be reported as failures, and the caller's loading choice should be respected.

Today executeRequest wraps the build-and-enqueue work in a try. On an exception, the catch dismisses the loading according to loadingMode, and the LOADING_SHOW_MISS_RN branch calls dismissRightNow. It never touches the callback, and the Javadoc even says the callback is never called. Anything waiting on onCompleteSuccess or onCompleteFailure, such as pull-to-refresh state or button re-enabling, stays stuck. I'll have the catch post to the UI thread through UIDispatcher.runOnUiThread, check callback.isFinishing(), and deliver a failure with code "FC0002". The message follows the same shape the response-path error uses: a user-facing text, the stack trace and reqParams joined with ";". I'm keeping the existing convention of calling onSuccess with the error response, because callers already check retcode. After that I call onCompleteFailure, and I'll update the Javadoc to match.

In the response-handling error path, the code currently calls onSuccess and then onCompleteSuccess with an error response. The second call is simply wrong: completion listeners then treat an exception as success. It should be onCompleteFailure, matching the new catch path. I want to check how other callers implement onCompleteFailure, because some may have relied on the old success signal.

In the branch where the response is not successful, the code builds an FC0003 response and an HttpException but never releases the OkHttp response. That probably leaks connections. Closing it there is enough, as long as nothing later in that branch reads the body. I should verify that the error path after it only uses response.code() and headers.

The overload that takes showLoadingWay decides whether to show loading itself, but it then passes the constant LOADING_SHOW into executeRequest. Dismissal therefore doesn't follow the mode the caller chose, for example dismiss-right-now. I'll pass showLoadingWay through instead.

Tests should cover three things. First, an exception during request building delivers exactly one onSuccess with FC0002 followed by onCompleteFailure, and delivers nothing when isFinishing is true. Second, a delivery exception leads to onCompleteFailure and not onCompleteSuccess. Third, a non-2xx response gets closed.